The bootstrap resource lookup in ResourceFinder deserializes the server's resource list through an anonymous TypeReference. That anonymous class carries a pointless override of getType that only calls the parent. It is noise for anyone reading the code. Clean it up so the lookup reads clearly, with unchanged behaviour.

In buildResources I fetch the bootstrap endpoint and hand the JSON to the default mapper from JsonUtils. The target type is an anonymous TypeReference of List of Resource. Inside that anonymous class there is an override of getType that just returns super.getType(). It adds nothing. TypeReference already captures the generic parameter from the anonymous subclass's superclass signature, and the override simply delegates to that. It is probably boilerplate left by an IDE.

I'll drop the override and keep the empty anonymous body. The braces must stay, because the anonymous subclass is what preserves the List of Resource generic type at runtime. Without it the mapper couldn't tell the element type. Once the override is gone, the java.lang.reflect.Type import is unused, so it goes too. There is no behavioural change, so any existing test of buildResources should still deserialize a list and map each entry through factory::create.